Opening the quote detail screen while the device is in landscape crashes. The rotate-tip check assumes the chart is always the portrait detail view and casts it as one, but in landscape the chart is a K-line view. The detail screen should open normally in landscape and show its chart. Only the portrait chart should offer the one-time rotate tip.

In PriceDetailActivity the rotate-tip logic reads "key_tishi_rotate" from the price settings preferences. If that flag is false, it casts chartView straight to PriceDetailView2 and calls showTips(). That is fine in portrait. In landscape the activity probably builds a KLineView as chartView, so on a fresh install, where the flag is still false, the cast throws and the screen dies. I'll guard the condition with an instanceof PriceDetailView2 check next to the preference test. I prefer that to restructuring the orientation branching, because the tip only makes sense on the portrait chart anyway. This way, whenever the chart isn't the portrait view, the tip is simply skipped. The preference stays untouched, so the tip should still show the next time the user opens in portrait.

In PriceActivityTest I'll add a Robolectric test under the "land" qualifier. It loads home, opens the detail for the first row's price, and asserts that chartView is a KLineView. That pins down both that landscape setup finishes without the cast failure and which chart it builds. The test then pauses, stops and destroys the controller so nothing leaks into other tests.